The shared message-details screen model no longer fits the rest of the app. Its image loading still uses the old Glide callback signature, so it won't build against the Glide version the project now uses. It also pulls in the More landing screen class directly just to name a deep-link target. And message details still can't offer the stolen-vehicle, vehicle-alarm and location-alert actions, the dealer call-to-action or the feature-controls panel that some message types need. The shared model should compile cleanly, drop that dependency, and support those actions for every message-details screen.

Right now the abstract base model loads the message icon through a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`. That is the old Glide callback type, and the Glide upgrade elsewhere in the project replaces it with `Transition`. The Kotlin `UbiEducationViewModel` is moving to `Transition` in the same way, so I'll switch the import and the override parameter here. The body only does `imageIcon.set(resource)`, so nothing else in the callback changes.

The wallbox deep-link path builds a `DeepLinkEvent` from `MoreLandingFragment.class.getName()`. That is the only reason this file imports the More package. I want to drop that compile-time dependency, so I'll pass the fully qualified name as a string literal. The deep-link handling is probably keyed on that name, so behaviour stays the same as long as the string matches the class exactly. The catch is that a later rename or move of `MoreLandingFragment` will break navigation without a compile error. A test should pin the expected target name.

The bigger need is the new message actions. The concrete `MessageDetailsDefaultViewModel` currently takes `SvsVehicleAlertUtil` and `LocationAlertMessageUtil` as constructor parameters, and its constructor is being reworked to stop doing so. I'd rather the base own this behaviour so that every details screen gets it. I considered adding both utilities to the base constructor, but that constructor is already long and every subclass would have to be rethreaded. So I'll use `@Inject` fields on the base instead. The risk is that field injection only works if the owning component actually injects this instance. That still needs a look, because if it doesn't, both fields stay null and the click handlers will throw.

For the view state, I'm adding observable flags for the SVS, alarm and location-alert buttons, the dealer CTA visibility and the feature-controls panel. They all start as false, so layouts keep them hidden until a subclass decides the message qualifies. `notifyShowFeatureControlsFragment` just sets the panel flag. `getMessageMetaData` exposes the existing `messageMetaData`. `trackButtonClick` is a public wrapper over the private `trackAnalyticsAction`, and it passes the label as both the link name and the label.

For the handlers, the SVS and alarm clicks delegate to `svsVehicleAlertUtil` with the current `message`, covering handling the stolen-vehicle alert and launching the recovery steps. The location-alert click subscribes to `checkForLocationAlertFromMessageCentre()` through `subscribeOnLifecycle`, so the work is disposed with the screen. It does nothing on completion, and errors go to `showErrorBanner`, matching the existing vehicle-location flow just above it. One edge case: `message` could be null if a button is tapped before the message loads. The buttons stay hidden until then, but the utilities' null handling needs checking.

Tests should cover several things. The Glide target should put the bitmap into `imageIcon`. The wallbox deep link should emit an event naming the More landing fragment. Each flag should start false. `notifyShowFeatureControlsFragment(true)` should set its flag. `trackButtonClick` should forward the same label twice to the analytics manager. The SVS and alarm handlers should call the right utility method with the message. A failing location-alert check should surface the error banner rather than crash.